The contactless card screen no longer builds against the current versions of the shared libraries it depends on. The logging, snackbar, preference, device-check, HCE service, account manager and fragment-lookup APIs it calls have been renamed or reshaped, and several sibling screens are being moved off the same old calls. This screen needs to compile against the present APIs and keep working exactly as it does now: account switching from the intent, the HCE reset flow, service checks, informers, the card menu and the generic error fallback.

Today this activity is written against an older surface of several shared APIs. It imports `app.logging.Logger` and the `showErrorSnackbar` extension. It reads preferences through property-plus-`get()` (`prefs.hceResetRequiredPreference.get()`, `accountIdPreference.set(...)`) and treats `Credentials.isKeyAvailable` as a property. It calls `DeviceUtils.isGooglePlayServicesAvailable2`. It reaches the HCE service through `McbpHceServiceImpl.instance` and `paymentServiceComponent`. It formats the prolongation date with an `it.formatDate` extension and uses a reified `findFragmentByTag<CardMenuFragment>`. It overrides `getErrorHandler()` as a function and reads `App.getAccountManager().currentAccountId`. Each of these no longer matches what the dependencies expose, so the file fails to compile. The other screens in the same cleanup are making the same kind of move, for example off `showErrorSnackbar` and onto `showNoticeSnackbar(Notice.createError(...))`, and from an older logger to `AppLogger`.

My goal is a straight port with no change in behaviour. Most spots are a one-to-one swap. `AppLogger.warn` takes the same tag and message. `isKeyAvailable()` becomes a call. The reset flag is read via `hceResetRequiredPreference().value`. The account id is written via `currentAccountPreference().setValue(accountId)`. The HCE service comes from `McbpHceServiceImpl.getServiceInstance()` and its component from `getComponentName()`. Dates go through `formatDate(it)`. The error handler becomes an overridden `errorHandler` property returning the same `noticeHandler`, which suggests the `ErrorHandl…` interface now declares a property rather than a getter.

For the error fallback I could keep a local helper that mimics `showErrorSnackbar`. The other screens, though, build the notice inline with `Notice.createError(getString(...))` and pass it to `showNoticeSnackbar`. This file already imports both `Notice` and `showNoticeSnackbar` and uses that pattern in `onServicesNotAvailable`, so I do the same and drop the dead import. The default title string stays the same. I should still check that the two snackbars look the same.

A few spots need care. `currentAccountId` becomes `currentAccount?.accountId`. A missing account should still skip the card order request through the safe call, as it does today. `findFragmentByTag("CardMenuFragment") as CardMenuFragment?` keeps the null path that creates a new fragment. Unlike a safe cast, it would throw if another fragment type ever held that tag, which is probably never the case, but I want to confirm it. Both service checks switch from `isGooglePlayServicesAvailable2` to `isGooglePlayServicesAvailable`. The doc comment says `checkServicesAvailable` and the activity-result re-check must stay in step, so I change both together. I also need to confirm the new function gives the same answer as the old suffixed one; I am assuming it does.

The account_id branch keeps its shape. An empty or null extra leaves the account unchanged. With the key available, the id is written to the preference; otherwise the account manager switches accounts. Only how the preference is reached changes. The reset flag is read in four places: `onStart`, both informers, and the menu choice. Each read moves to `.value`, so the rule that the reset and tap-to-pay informers never show together stays intact.

Tests should pin down the behaviour I must not lose. With the reset flag set, `onStart` skips the service check, the reset informer is visible, the tap-to-pay informer is hidden, and the menu shows reissue items. With it cleared, the normal card menu appears. A non-empty `account_id` updates the current account in both key states, and an empty one changes nothing. An uncaught observe failure shows an error notice with the default title. If services are unavailable, the warning is logged and the unavailability notice is shown. Beyond that, a full build of the modules touched in this sweep is the main check.